The news main screen drives its pull-to-refresh layout through calls named N and z, which say nothing about what they do. I want these calls to read plainly, matching the other screens being reworked the same way, without changing how refresh behaves.

Today the fragment sets up the list and then calls refreshLayout.N(false). From the parallel calls in other screens, this probably turns off load-more. Later, onNewsCenterLoaded calls refreshLayout.z() before hiding progress and handing the NewsTotalBean to the adapter, which probably ends the refresh spinner. It is unclear from the names alone what either does, so readers have to guess. I'll switch to setEnableLoadMore(false) and finishRefresh(). These are the names the other screens are moving to for the same calls, so the screens stay consistent. Wrapping the calls in local helpers would keep the vague names in place and add a layer for no gain.

This only renames the calls, so behaviour should not change. Load-more stays disabled, and the refresh indicator still stops when news data arrives. I still need to check that the layout type actually provides these named methods and that no other call sites in this fragment use the short names. A test should check two things. First, that load-more stays off after the view is created. Second, that a refresh stops once onNewsCenterLoaded runs.